The refresh-layout code won't build against the real pull-to-refresh library. It imports RefreshListenerAdapter from a bare `refresh` package and calls opaque methods `s()` and `r()` on the layout. Screens like the dub praise list need to compile, and their indicators need to stop after every response.

In ShareDubPraiseAmountActivity, the handler's handleMessage first checks refreshLayout22 for null, then calls `s()` and `r()` on it. Only after that does it branch on the result. The comment says this runs for every message, failures included. The import points at `refresh.RefreshListenerAdapter`, which is probably not where the library actually lives. The two short method names are unclear. Judging by the same pair in InvitationToCommentActivity, where a comment says they stop the refresh and load-more indicators, `s()` should become `finishRefreshing()` and `r()` should become `finishLoadmore()`. The import should become `com.lcodecore.tkrefreshlayout.RefreshListenerAdapter`.

The same pattern repeats in many fragments, activities and DubSubTitleSelectPopupWind. All of them need the identical rename, and some also need their `eventbus.*` and ApiResponse imports corrected. I'll keep the order and placement of the two calls exactly as they are, with refresh stopping before load-more. A test should check that both indicators stop on both the success path and the network-failure path.